When a dealer auto-logs in right after another dealer's session, the app keeps treating them as the previous dealer. getUserId and the cached name and phone still return the earlier account's values, so screens such as the registration result show the wrong dealer's data. After a new login, the account getters should reflect the dealer who just signed in.

At present, saveUserId, saveUserName and savePhone only write to the user store through PreferenceManager.saveUserData. The static caches mUserId, mUserName and mPhone stay as they were. The doc comment on saveUserId even says that a non-empty cached id keeps being returned until logOut or setUserId. So a second login without an intervening logOut leaves the first dealer's id in mUserId. The getters probably return the cached value before they fall back to getAllStringData, which is why the new dealer acts as the old one. The set* methods already update the cache. I'll make the save* methods do the same by assigning the static field before writing the store. I'll also rewrite the class and method comments so they say both paths update the cache. Other save* methods for fields not cached this way still need a look.

A test should log in as one dealer and then auto-login as another dealer. It should assert that getUserId returns the second number, and that the result screen shows that dealer's status and name rather than the first dealer's.